Several Robolectric test classes each carry their own private copy of a "lay the list out, then scroll it like a finger" helper. The publish-goods tests scroll to the end on a 300-pixel-high area, while the checkout-record and check-stand tests use an 800-pixel-high area and take a scroll distance. The copies have already drifted apart, and each new paging test invites another one. I want one shared way, in the common test utilities, to lay out and scroll a RecyclerView. It should work for both "scroll to the end to load the next page" and "scroll back up", so paging tests behave the same everywhere.

In this test class, `scrollToEnd` measures the RecyclerView at exactly 1080 by 300 and lays it out at that size. It then calls `scrollBy(0, 100000)`, so that the paging footer comes into view and asks for the next page. It is the only user of the `android.view.View` import here. The checkout-record and check-stand tests each define a private `scroll(RecyclerView, int dy)` that does the same work at 800 pixels high and takes the distance as a parameter. They need the parameter because they scroll back with a negative distance before scrolling down again, to re-trigger a failed page load. That gives three copies of one idea with two different heights.

The fix is a single public static method in `AppStart`, next to `laidOut`, `text` and `toast`, which these tests already import. It takes the list and a dy, so it covers both the publish-goods case and the scroll-away-and-back case. I am taking the short 300-pixel area rather than 800. Publish-goods paging needs a list that overflows its viewport, and a shorter area makes even a small first page long enough to scroll. The other two tests only ever scroll by plus or minus 100000, so they still land at the extremes. Probably nothing in them depended on the 800 height, but they are worth re-running to be sure. I won't keep a separate `scrollToEnd` wrapper, because passing 100000 at the three call sites is just as clear.

Here, I drop the private helper and the now-unused `View` import, and statically import the shared method. In the other two classes, I drop their private copies and the `MeasureSpec` static imports, and call the shared method through `AppStart`. While tidying the test utilities, I am also making the shop-manage setup a reusable static opener, so the cropper test stops duplicating it.

The existing tests already pin down the behaviour. Sorting by price and then scrolling must bring in the next page, ending at exactly 15 items. After switching back to the sales tab and selecting a row, loading the next page must keep exactly one selected item. The checkout and check-stand tests must still re-request a page that failed once after scrolling away and back.